Tapping a category card in the flash card category list does nothing today: the row never tells the screen which category was chosen, so users cannot open a category. Taps should report the tapped category, and rapid repeated taps should not fire twice.

Right now ItemViewHolder only binds data in bind(item). Nothing is wired to binding.listItemCard, so a tap on a row is lost. The adapter already has an itemListener with onItemClicked. I'll probably reach it from the inner view holder, but I still need to confirm that it takes a FlashCardCategoryItem. I want to set the click handler once in the holder's init block rather than in bind. That way recycled holders don't keep re-registering listeners. It also means the click has to look up the item at tap time through getItem(bindingAdapterPosition), not capture the item that was bound.

Items can be null, as bind's null check shows. If getItem returns null I simply drop the tap. A position that no longer maps to an item may also need a look, depending on how getItem handles NO_POSITION. I'll use clickWithDebounce from brivenia core so double taps don't open the category twice. A test should check that one tap reports the right item, that fast double taps report it once, and that a null row reports nothing.